When a user's name matches the REF of an ordinary group, looking up their personal group can return that ordinary group. User preferences then get written onto it. Personal groups need to be kept apart from ordinary groups and roles, and rows stored before this distinction existed need to be read correctly.

Personal groups are probably found by REF alone today. So a user named like an existing group can end up with that group as their personal group, and their preferences land in ADF_CONFIGURED_PROPERTY under a shared group. I want the PERSONAL column set on every row. The AdfGroup constructor should default it to FALSE, so only groups explicitly marked personal count. Personal lookups should then filter on PERSONAL = 1. Relying on PARENT_GROUP_ID being null is not enough, because hierarchy roots and the System group have no parent either.

Older rows have PERSONAL set to NULL. For those, setPersonalWhereUnset classifies each row. A row with no parent, whose REF is not SystemGroup.REF and which is not a ROOT_GROUP_ID in ADF_GROUP_HIERARCHY, becomes personal. Every other row becomes 0. The PersonalGroup lookup code still needs a look. The group-creation test in this file should now require PERSONAL = 0 on a freshly created group, so a group made through the admin form is never mistaken for a personal one.